The rules screen in HangBi_ruleAcivitiy uses three fragment classes for the use, get and consume rules. They cannot be recreated by the framework after configuration changes or process death, which can crash the app. They need to restore cleanly like ordinary fragments.

UseRoleFragment, GetRoleFragment and ConsumeRoleFragment are declared as non-static inner classes of the activity. So each instance holds an implicit reference to the enclosing HangBi_ruleAcivitiy, and its only constructor needs an outer instance. When the FragmentManager restores state, it tries to instantiate fragments reflectively through a public no-argument constructor. For an inner class that fails, so recreation probably throws an instantiation exception. It also keeps a stale activity alive.

The smallest fix is to make all three nested classes static. That gives them a real no-arg constructor while keeping them inside this file. Moving them to separate top-level files would also work, but it is more churn than needed. I still need to check whether their onCreate or other methods reach into the activity's instance fields or methods. A static class can't do that, so any such access must go through getActivity() instead. A test should rotate the device or force recreation on each tab and confirm the fragments come back without a crash.